The chat window's settings button does nothing. From a one-to-one chat, users should be able to reach that chat's settings. From a group chat, they should reach the group's details and member list. Without this, the button is a dead end and there is no route from an open conversation to its settings or to the group.

ChatActivity already reads "uid", "nickname", "headimagename" and "chatType" from its intent, and it wires a click listener for sending text. The tv_chat_setting view, though, has no listener, so tapping it has no effect. My plan is to add a listener in the same place and style as the send button. It starts GroupDetailActivity when chatType is 2 and ChatDetailActivity otherwise. I will also extend the class comment to mention this.

For a group, uid holds the group's Easemob id. For a user, it holds the user's id. I am not sure which key each detail screen reads, so I pass the value as both "eid" and "uid", plus "nickname" and "headimagename" under the key "headimg". I still need to check that the two detail activities read exactly those keys. A test should open ChatActivity with chatType 2 and uid "e10", click the setting view, and confirm that GroupDetailActivity starts and shows that group's name and members. A matching check should confirm that a plain chat lands on ChatDetailActivity.